ImageShow's onCreate hides the title bar by passing a bare 1 to requestWindowFeature, with a comment explaining what the number means. The code should use the named Android constant instead, so it reads clearly without that comment and matches the other activities being cleaned up.

Right now ImageShow.onCreate calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is FEATURE_NO_TITLE and that the request must come before setContentView. A magic number that needs a comment to decode it is brittle. The same cleanup is happening elsewhere: Loading is switching to Window.FEATURE_NO_TITLE and the WindowManager fullscreen flag, and Home is switching to View.VISIBLE/GONE and the ViewGroup layout constants. So ImageShow should follow the same pattern.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so behaviour does not change. I'll cut the comment down to the ordering rule, which is still worth stating. The call stays before setContentView, because requesting a feature after the content is set throws. No test is needed beyond checking that the activity still opens without a title bar.